When several Robolectric tests run in one JVM, URIs built with FileProvider point at an earlier test's external storage folder. That breaks play-activity tests that compare player URLs. The shared test reset should leave each test resolving file URIs against its own storage root.

The shared reset in Fixtures already clears static state such as JsUtil.passSites, hotList and ad before each test. It does nothing about androidx FileProvider, which caches its path strategy per authority in a static map called sCache. Robolectric gives each test a fresh external storage directory. After the first test fills the cache for "com.facebook.video.downloader.fileprovider", later tests resolve files against a stale root. getUriForFile then probably fails or gives URIs that don't match what PlayActivity hands the player.

I'll clear sCache in reset through the existing getStatic reflection helper. That is simpler than passing a fixed storage path into every test, and it hits the whole cache in one place. A comment will explain why. The cost is a dependency on a private field name, which I accept for test code. PlayActivityTest, which reset() runs before, should pin this down by checking that player.getUrl() matches FileProvider.getUriForFile for the expected file.